The sign-up form's country-code picker and contact fields have nowhere typed to live in MainViewModel. The country list is stored as a list of Any, and there is no place for the chosen country, phone number or email. The form should be able to read and write all of these under the names its observer already uses.

Today MainViewModel keeps `items` as an `arrayListOf<Any>()` next to `code` and `name`, and exposes the injected `RemoteApi2` only as the constructor property `repo`. The sign-up form's observer expects `countries`, `countryId`, `phoneNumber`, `email` and `repository`, so it cannot bind. I will narrow `items` to `CountryCode`. I will add `countries` as a get/set alias over `items` rather than as a second list, so the two can never diverge. `countryId` maps onto the inherited `pageNumber` instead of a new field. `phoneNumber` and `email` become plain nullable strings, and `repository` is a read-only view of `repo`.

The `countryId` mapping has a side effect. Writing it also moves `pageNumber`, which `SearchViewModel` probably uses for paging, so the paging callers still need a look. Narrowing `items` also breaks any caller that put non-CountryCode values into it, so those call sites need checking. A test should confirm that assigning `countries` replaces `items`, that `countryId` round-trips through `pageNumber`, and that `repository` returns the injected instance.